The withdrawal (ended-matches) list screen no longer builds. Its view model and related screens refer to names and forms that do not resolve against the current state and result types. It should compile again and behave as before: the list resets to loading, and a completed load merges into the list already shown.

The view model updates MatchingWithdrawalState in two places. ResetStateMutator sets the list back to Result.Loading. The load handler zips current.matchingList with the new result through SelectedItemsSelector and MergeKeepingNew::mergeKeepingNew. Both calls pass the list to copy by the argument name matchingList. That name probably does not match what the state's copy declares, so the calls fail to compile. I plan to pass the list positionally instead of renaming the parameter on the state class, since a rename could break other callers. This only works if the list is the first parameter of copy, which I still need to check. I also need to confirm that any other fields keep their values when only that argument is passed.

Other code changes with this. The result type now lives in the withdrawal package, and the list's effect and view model reach it through typealiases in app.matching.data. The Activity and TalkActivity now reach the TrackViews values through INSTANCE. A test should pin down that a reset yields Loading, and that a load keeps earlier items, adds the new ones, and leaves the rest of the state unchanged.